The cart-loading callback and the cart fragment repeat casts on values whose types are already known: the parsed list of paper-cart groups is cast to an ArrayList at every use, and the refreshable view is cast to a ListView. This clutter makes the loading logic hard to read and review. The casts should go so the code reads plainly, with cart loading behaving exactly as it does now.

In the callback, once the response is parsed into paper-cart groups, every use of parsedList carries a cast: to ArrayList<PaperCartEntity> when a group is added, when the iterator is taken and when emptyGroups are removed, and to ArrayList<?> for the page-0 size check that picks the empty state and hides the bottom bar. None of these casts changes what runs. They only restate a type the variable should already declare. I want to drop them and call add, size, iterator and removeAll on parsedList directly. The other option is to keep a cast here and there, or add a typed local alias, but that just moves the noise around. Before removing them I still need to check that parsedList is declared as a list of PaperCartEntity. If it is declared more loosely, its declaration has to be tightened too, or this will not compile.

The same kind of cleanup goes in the fragment. I drop the ListView cast around getRefreshableView() before the header and footer dividers are disabled. That probably depends on the pull-to-refresh view's generic type already returning a ListView, which still needs a look. The change is not meant to alter behaviour, so a test should pin down what exists now. Page 0 with no groups should show the empty state with the bottom bar gone. Books with status "0" should move to the invalid list, and groups left with no books should be dropped. A group of three books with one invalid book should keep two and add two to totalCount.